The composable lambda classes for the lease screens, SettingsScreenContent among them, implement an opaque interface r4.f_2 whose single method is named e. Make them plain Kotlin three-argument functions so callers and the Compose runtime see ordinary function types with readable names.

SettingsScreenContent currently implements r4.f_2 and overrides e(Object, Object, Object). The method switches on kind to render different content for the LeaseStore view model. The name r4.f_2 is unclear, and it keeps these classes tied to an odd local interface. The standard kotlin.jvm.functions.Function3 has the same shape: three Object arguments and an Object return. I'll implement that and rename e to invoke. I'm keeping the body and the kind dispatch as they are. I'd rather do this than write a new named interface, because Function3 is what Kotlin lambdas with three parameters already compile to.

Sibling classes like CostsLine, ButtonIcon, SignButton and DepositSettlementLambda get the same treatment. The four-argument content call in MeterReading moves from c to invoke. Any remaining callers of .e on these types still need checking so nothing breaks at compile time. A test should call invoke on SettingsScreenContent for each kind and confirm it returns Unit as before.